The deferred upload action in the AI effect screen calls an uploadPhotoAfterLogin bridge on AiEffectNewActivity. It should call the activity's uploadPhoto directly, so the deferred call does not depend on a separate static entry point and runs the real upload.

Today AiEffectInvoker.invoke passes the captured activity, item, index, count, enabled and forceRefresh to the static AiEffectNewActivity.uploadPhotoAfterLogin and returns whatever that returns. The target is really the activity's uploadPhoto, which is private, so the call has to go through that bridge. Once uploadPhoto is made callable from outside the activity, the invoker can call this.activity.uploadPhoto with the same five arguments in the same order. Because uploadPhoto is a Kotlin function returning nothing, invoke should return Unit.INSTANCE, as Function0 expects, and that needs the kotlin.Unit import. PictureSelectInvoker with realPictureSelect gets the same treatment.

The captured field names do not match uploadPhoto's parameter names (maxCount, uiType, isReplace, isMultiSelect). So I keep the order exactly as the old call had it and do not try to match names. The class comment also needs updating to name uploadPhoto. The stale remark that invoke returns whatever uploadPhoto returns should probably become a plain statement that it returns Unit. A test should check that invoking the deferred call runs uploadPhoto once with the captured arguments in order, gives the same call on every invoke, and returns Unit.